DisposingFragment names its RxJava types and calls through single-letter aliases (a, b, e(), b(s)). This makes the base class for every fragment's subscriptions hard to read and hard to match against the RxJava API. It should use the real CompositeDisposable and Disposable names and methods, with behaviour unchanged.

DisposingFragment holds one composite of subscriptions. It empties that composite when the view is destroyed and again just before initSubscriptions in onViewCreated, so each new view starts with a clean set. addDisposables feeds each disposable into the composite. The class and method comment still say "disposables.e()". I want CompositeDisposable, Disposable, add and clear everywhere instead. I keep clear rather than switching to dispose. dispose would leave the composite unusable, and a fragment whose view is recreated would then silently drop every later subscription. The comment should say clear too.

The abstract signature initSubscriptions(CompositeDisposable) changes, so every subclass overriding it with the old type has to follow. SelectFacebookAlbumFragment and the new BaseCountdownFragment already take CompositeDisposable, and other subclasses still need a look. A test should pin down two things. Subscriptions added via addDisposables are disposed on onDestroyView. After a view is recreated, initSubscriptions receives a working composite that still accepts and tracks new disposables.